The static field in the movie details screen that carries the entity from `startActivity` to the new instance is hard to read. Its name does not say it is a hand-off waiting for the next instance, or how it relates to `itemData`. Renaming it should make that clear without changing behaviour.

Right now `startActivity` stores the passed `ArticleEntity` in the private static `launchData` and starts the activity with a plain Intent. Each new instance then copies it into `itemData` through a field initializer. The field's comment explains this. But the name `launchData` suggests general launch state, not "the item data waiting to be picked up by the next instance". It also doesn't line up with `itemData`, which it feeds. I am renaming it to `pendingItemData` so the pair reads naturally. I am also dropping the `MovieDetailsActivity.` qualifier on the assignment, which is redundant inside the class.

This is purely a rename, and the mechanism stays the same. Because the field is private, every use should be in this class. I still need to check the rest of the file, including `initData` and any null handling, for remaining references. A test should confirm that calling `startActivity` with an entity still gives the new instance that same `itemData`. It should also confirm that passing null still leads to the toast-and-close path the comment describes.